The reset command handler computes values it never uses: it reads the source's world and position, and for each selected entity works out a facing direction, then ignores all of it. That dead work makes the handler harder to read. Clean it up so each selected entity is still just passed to ResetProcProcedure, with unchanged behaviour.

Today the "reset" executor pulls the source world (class_3218) and the x, y and z of the source position, and none of them is referenced afterwards. Inside the loop over the entities that the "name" argument selects, it sets a class_2350 direction that defaults to field_11033, overwrites it with method_5735() when the entity is non-null, and then discards it. The only call that matters is ResetProcProcedure.execute(entity). I'll strip the unused locals and the direction block, along with the now-unused class_2350 and class_3218 imports. I'm not changing the registration, the permission level 3 requirement, or the return value.

Edge cases: calling method_5735 on an entity has no side effects I'm relying on, so dropping it should be fine. The null check goes away with it, and the procedure still receives whatever the selector yields. I'm keeping the existing "returns 0" behaviour as it is, since that's a separate question. A test should check that running reset on selected entities still calls the procedure once per entity.